The action row with the left and right buttons no longer builds. It points at alignment content on the settings-screen singleton holder under names the holder does not appear to declare. The row should compile and look as it did before: two equal halves, left action and right action.

Right now the row builds two children through Q.v_2.i. Each child gets its own LayoutWeightElement with weight 1 (clamped to Float.MAX_VALUE) and the fill flag true, so the row splits evenly in half. Each child also gets a b0.e alignment read from SettingsScreenSingletons, as leftAlignment and rightAlignment. The surrounding files are moving to the holder's numbered members: the dropdown menu uses lambda1 through lambda5, and the page editor uses lambda0 for its field label. So the descriptive names here probably no longer resolve. My fix is to point this row at lambda6 for the left action and lambda7 for the right. The weights, the flags (805306368, 508) and the composer.p(true) close stay exactly as they are.

I could instead rename the holder's members back to descriptive names. But every other caller already uses the numbered form, so matching the holder keeps one naming scheme. The risk is ordering. I still need to confirm that lambda6 really is the left content and lambda7 the right, because a swap would mirror the buttons without any compile error. A test should check that leftAction's content lands in the left half and rightAction's in the right, with equal widths.